The finally block that records native heap figures stores them in locals named sz1, sz2 and sz3. From those names you cannot tell which value is allocated size, total heap size or free size. Give them names that say what they hold, so the memory-info code reads clearly and is safer to edit. Behaviour must stay the same.

In the finally block, which runs even when the collection request throws, the code reads three values from Debug: getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize. It puts them in Long locals sz1, sz2 and sz3, then appends them to the memInfo StringBuilder with labels. The only thing tying each number to its meaning is the order of the calls, so it is easy to pair the wrong value with the wrong label when editing. I will rename them to allocatedSize, heapSize and freeSize to match the Debug calls and the labels they are printed under.

This is a rename only. The calls, the boxed Long type, the toString calls and the label strings stay exactly as they are. That includes the missing space after "AllocatedSize", which I am leaving alone so the output does not change. The names are local to the finally block, so nothing else needs to change. A test of the built string should give the same result before and after the rename.